The view-model factory classes, ContentListViewModel_Factory among them, import their Factory and provider types from an "unnamed" package and refer to a provider type named Provider2. They do not resolve against the dependency-injection library's own internal Factory and Provider types. As a result the factories cannot be handed the providers the library produces, and they cannot be registered as its factories. Every view-model factory should use the library's own Factory and Provider types. Their constructor and create() parameter order, and their lazy resolution of dependencies on get(), should stay as they are.

Right now ContentListViewModel_Factory implements a Factory imported from the unnamed package. It keeps five Provider2 fields: stateHandleProvider, searchRepositoryProvider, analyticsProvider, searchStarterProvider and dispatcherProvider. The private constructor and the static create() both take five Provider2 arguments in that order and only store them. get() later calls each provider's get() and casts the results to SavedStateHandle, SearchRepository, Analytics, SearchStarter and CoroutineDispatcher before passing them to newInstance. The catch is that Factory and Provider2 are not Dagger's types. Anything that expects dagger.internal.Factory or dagger.internal.Provider probably cannot use these classes without an adapter.

The smallest fix is to import dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider everywhere it appears. I'm keeping the raw types in this file. The sibling factories follow the same split: AIModeLandingViewModel_Factory and ImageViewModel_Factory already use generics, while MonographViewModel_Factory and TooltipBottomSheetViewModel2_Factory are raw. Adding generics to this file would make it a larger edit than the rest of the sweep, so the explicit casts in get() remain. I could have aliased Provider2 to the Dagger type instead, but that leaves the odd name in place and hides where the type really comes from.

SavedStateHandle still comes from the unnamed package and stays out of scope. Whether it resolves needs a separate look. All the other factories need the same swap, and the call sites that pass providers into create() need a check to confirm they already supply dagger.internal.Provider instances. A test should build the factory through create() with stub providers and check that nothing is resolved until get(). It should also check that get() calls each provider exactly once and passes the values to newInstance in the constructor order.